When this web view screen opens a page, it always appends the user's login token, device ID, app version and nav height to the URL. Third-party pages such as news articles get them too. Only the app's own pages should get these parameters. Outside links should load exactly as given, so the user's login details are not passed to other sites.

Right now the code reads the token from "Authorization", reads the device ID from "DID", and reads the status bar height. It then appends them to mWebUrl with either "?" or "&", with no regard for where the URL points. The fix is to keep that appending logic as it is and wrap it in a check on the URL's host, so only pages on our own hosts get the parameters. I parse mWebUrl with Uri and pass getHost() to a trusted-host helper. I still need to confirm that helper exists where this activity can reach it. Uri.parse can return a null host for relative or malformed URLs, so the helper has to treat null as untrusted. I compare the parsed host rather than searching the URL string, because a substring match would also accept our domain appearing in a path or query.

The sibling web activities need the same guard, and the bridge test should loop over all of them. For each one it should assert two things. An external URL loads unchanged. Keys.App_Policy loads with "?token=", contains the token, and contains "&did=did-test-1&" when compared case-insensitively. The case-insensitive check is needed because this screen sends "DID" in upper case and uses the raw stored token.